The play-related analytics event codes (the discover player's page, logo, follow, praise, song-switch and play-list events, plus album changes and user-photo clicks) live in a constants holder with an unclear, numbered name. Callers should reference a clearly named play-events holder instead. Logged values must not change.

Right now the page-change listener logs a timed event with StatEvent2.DISCOVER_PLAYER and StatEvent2.PAGE_FIRST when the pager lands on position 0. It sets activity.resumed to true only when the position is 1. The name StatEvent2 says nothing about what the constants cover, which is discover-player and player interactions. So I'm moving these call sites to the PlayStatEvents holder in the same analytics package. The change is a swap of import and qualifier only. The logTimed arguments, the position check and the resumed flag stay as they are.

The other discover-player listeners, SemiWorksPresenter and AlbumSelectListener need the same swap. Those include the one that passes a raw 26L and the one that passes 3L. Any unseen users of StatEvent2 still need a look. I have to confirm that PlayStatEvents defines every constant used here (DISCOVER_PLAYER, PAGE_FIRST, FOLLOW, PRAISE, PLAYER, CHANGE_ALBUM and the rest) with the same values. A test should pin that swiping to page 0 still reports the same event codes.